Two problems in the contact pickers need fixing. A contact saved with an empty name breaks the multi-contact picker: the list fails to load instead of showing everyone. Pinning a number from the single-contact picker also rewrites that number's existing group entries as "Pinned", so the contact silently drops out of groups like Gym. Both pickers should list nameless contacts, and pinning should add a Pinned entry while leaving the number's other groups alone.

In SelectMultipleContactsActivity, the loader takes `name.substring(0, 1)` for the initial. An empty or null name throws there, the catch returns false, and the list is never refreshed. I'll give such a contact an empty initial and no alphabet header. Both pickers also clear and refill the shared `mCallerContacts` on the background thread. I'll have each task read into its own list and swap it into the shared one in onPostExecute, so the adapter's list is only touched on the main thread. Cursors and the database should be closed on the empty-result path too.

The pin bug is in SelectContactActivity's where clause. It matches the number with `qcontact_group <> 'Pinned'`, so the first pin rewrites a group row such as Gym into Pinned. The old comment treats that as intended, but it loses the group. The fix is to match only `qcontact_group = 'Pinned'`. An existing pin is then updated, and otherwise a new row is inserted, presumably through the existing else branch. That branch still needs a look.

The new PickersTest case pins both fixes down. It inserts a nameless contacts row and a Gym quicktb row for Ivo Kral. It waits for four entries in both pickers. Then it clicks the row that is probably Ivo Kral and asserts that quicktb holds exactly a Gym row and a Pinned row for 5550152.